Two test helpers each carry their own copy of the same fake media-store content provider. C4MediaTest has a nested provider class. The Feed helper has another one, named MediaStore, which shadows the Android class of that name. Both expose the same four-column image cursor, the same call() behaviour, and the same "media" authority setup. Any fix to how the fake phone gallery behaves now has to be made twice, and the copies can drift apart. I want one shared fake media store that both tests use to set up and fill the gallery, while the tests keep behaving exactly as they do now.

Right now C4MediaTest and the Feed helper each define a ContentProvider subclass with a MatrixCursor holding the columns _id, bucket_id, bucket_display_name and _data. In both, query returns that cursor only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and call returns a Bundle whose EXTRA_STREAM is a file Uri built from the argument. The remaining overrides are inert. Each test builds its copy with Robolectric.buildContentProvider(...).create("media").get() and adds rows by reaching straight into the images field. Feed's copy is called MediaStore, so it has to spell out android.provider.MediaStore to get at the real URI. That is confusing to read.

The two bodies are identical apart from that name clash, so this is plain duplication. I'll move one copy into a top-level class, MediaStoreProvider, in the app's package com.galdarix.hailifang. Both test sources already import from that package, so it is reachable from each. The class keeps the fields and overrides exactly as they are, so the album and chat flows see the same cursor and the same call result.

Each call site also repeats the Robolectric build-and-create-with-"media" sequence, then builds an Object[] row with getAbsolutePath. So I'll give the class two helpers. A static install() creates the provider under the "media" authority and returns it. An instance add(id, bucketId, bucketName, File) appends a row using the file's absolute path. That removes the last reason for callers to touch images directly. I'll leave the field package-private rather than make it public, because nothing outside needs it once add exists. I could instead have kept one test's nested class and had the other import it. That would couple Feed to C4MediaTest and keep the awkward nested access, so a standalone class is cleaner.

Once both nested copies are gone, C4MediaTest no longer needs its imports of Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. Intent, Uri and MediaStore are still used elsewhere in that test, so they stay. Feed drops Robolectric, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and Bundle. Feed.mediaStore becomes install() followed by store.add(p.getName(), "9", "Camera", p) for each picture, then the same AlbumHelper init and getImagesBucketList(true) as before. The C4MediaTest album case becomes install().add("1", "7", "DCIM", picture). One thing to check is that each install() builds a fresh provider and re-registers the authority, which is what each test did before. So a test still gets an empty store unless it adds pictures, and nothing carries over between tests any more than it already could.

No new test is strictly needed. The existing album test in C4MediaTest, and whichever Feed users call mediaStore, already pin the behaviour that matters: buckets appear in the album GridView with the right names and file paths, and scanning a file returns its own uri through call. They should pass unchanged. If any of them fails, the shared class has drifted from the originals.